The scripted "back" step in the test device skips how a real back key reaches an activity. Screens that handle the back key themselves, such as the dashboard, act differently under test than on a phone. Back should follow the real key path so tests match what users see.

Today the "back" command calls current().onBackPressed() directly. That jumps straight to the end of the back handling. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK never sees the key. That probably includes the dashboard, which has a drawer and a back behaviour the new DashboardTest wants to cover. So a scripted back can give a result no user would get.

I want to replay the framework's sequence on the activity itself. I send an ACTION_DOWN KeyEvent to onKeyDown. If the activity returns true and the event now carries FLAG_START_TRACKING, which the default Activity.onKeyDown sets through startTracking, I send a matching ACTION_UP with FLAG_TRACKING to onKeyUp. The base onKeyUp only calls onBackPressed for a tracked, uncancelled up event, so without that flag the activity's default back would not run. If an override returns true but does not start tracking, I send no up event at all. That edge is worth a look.

I call the activity's own callbacks instead of dispatchKeyEvent. Dispatching would probably send the key to whichever view has focus first, and I want the activity's handling every time. I need the KeyEvent import. The dashboard test should pin down what back does on that screen.